The room's floating bubble view can stall. When a queued message has a subtype it does not display, it is dropped silently, and the messages behind it wait until another event arrives. Detaching and reattaching the view also adds a second room-event subscription, so events are handled twice. Skipped messages should let the queue keep flowing, and a reattach should not add duplicate handling.

Right now `playNext` sets `playing` to true, takes the next item from `messageQueue`, and switches on its subtype. The `default` branch, and the branch where the queue is empty, only set `playing` back to false. The comment says the next item is picked up on the next `scheduleNext` call, which comes from a new event or a finished slide. For a skipped message neither happens, so anything queued behind it waits for the next incoming event. My fix is to call `scheduleNext()` right after the switch whenever `playing` is still false. That covers the `default` branch and any handled subtype that drops the flag without sliding. The empty-queue branch stays outside that check, so it does not loop. Shown bubbles still schedule from the finished slide, and I'll update the comment to say so. I still need to check that `scheduleNext` posts the work or guards against re-entry, because a long run of unsupported subtypes would otherwise recurse deeply.

In `onAttachedToWindow`, the code calls `FlowBus...observe` every time the view attaches while hosted in an `AppCompatActivity`. It is tied to the activity's lifecycle, not to the view's, so a reattach adds another observer. A boolean `observing` field set on first registration stops that. Tests should check that a queue of skipped, then displayable, messages still shows the displayable one without a new event, and that reattaching does not double event handling.